The Q&A detail screen is full of redundant casts and conversions that lint and the IDE flag as warnings. Every view lookup casts its result to the field's own type, and every check of a server result code calls `toString()` on a value that is probably already a string before comparing it to "OK" or "NOK". The same noise appears in the neighbouring message, Q&A list, commute-site and HTTP screens. We want this file to read cleanly and stop producing these warnings, with no change in behaviour. That includes the insert, update and delete result handling and the dialogs they show.

In `onCreateView`, the fragment looks up `switchQA`, `qaTitle`, `qaQuestion`, `qaAnswerTitle`, `qaAnswer`, `btnSave` and `btnDelete` with `findViewById`. Each result is explicitly cast to `Switch`, `EditText`, `TextView` or `Button`. In the three async tasks that handle delete, insert and update, the code calls `getResultCode().toString().equals("OK")`, or the same with "NOK". On "OK" it shows the server's reason in an `AlertCustomDialog` and calls `onBack()`. On "NOK" it only shows the dialog.

Both patterns are leftovers. `findViewById` is probably the generic form that infers its return type from the assignment target, which is what makes the casts redundant. I still need to confirm that the compile SDK supports it. `getResultCode()` is probably declared to return `String`, so `toString()` only returns the same object. I need to check that return type on the API classes behind `mDeleteQA`, `mInsertQA` and `mUpdateQA` before I drop the call. If it returned some other type, `equals("OK")` on that object would silently become false, and the comparison would then mean something different.

I am choosing to remove the casts and the conversion, not to wrap them in helpers or switch to view binding. View binding would touch the layouts and build config, which is far beyond a warning cleanup. A helper that compares result codes would be a reasonable later step, because the same OK/NOK block repeats three times here and again in the other fragments. But it would add a new name and change structure, and what I want is a change that reviewers can see does nothing. The sibling files get the same treatment in the same pass: `findViewById` casts in the message and Q&A list fragments, `(float) 0` in the commute-site dialogs, and `(String[]) params` in the HTTP activity. That keeps the codebase consistent, not half-cleaned.

I looked at the edge cases, and behaviour stays the same. If the result code is null, the old `toString()` call throws a NullPointerException, and the new direct `equals` call on null throws one too. So a null code fails the same way, although neither version guards against it. For the views, a layout whose id maps to the wrong widget type used to fail with ClassCastException at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so it still fails there. The switch listener and the comments describing the 13002/13001 type mapping, the delete button and the result handling all stay untouched.

Nothing else in this file needs to change. The lambda for `btnSave` keeps using the now-uncast fields exactly as before. Across the other files, I should check that each `AlertCustomDialog` constructor call still resolves to the same overload once the float cast is gone, since an int literal could pick a different constructor if one exists. I should also check that each `api*` constructor takes `String[]` or varargs, so that passing `params` directly still compiles.

A test should pin down that behaviour is unchanged. Given a mocked response with result code "OK", each of the three tasks should show the reason dialog and navigate back. Given "NOK", it should show the dialog and stay put. Given any other code, it should do neither. A build with lint should also show the redundant-cast and unnecessary-`toString` warnings gone for this file.